When the floating window is active for a conversation, the one-box handler sets the presenter's user id from whatever setConversation returns. That is not reliably the peer's uid. The presenter should carry the uid of the peer the conversation id names, and 0 for a group conversation.

Right now FloatWindowRequestHandler passes the return value of presenter.setConversation(conversation) directly into presenter.setUserId. The old comment says that return value stands in for the user id. I think that coupling is fragile. setConversation is about attaching the conversation, and relying on its return value to mean "the peer uid" ties two unrelated concerns together. That value probably isn't the peer uid in every case, especially for group conversations. The uid is actually encoded in the conversation id, so the clearer source is ConversationUtils2.getUidFromConversationId(conversation.conversationId()). The comment should say plainly that this yields 0 for a group.

I'll keep setConversation as a plain call and leave setMode(1) and the logging alone. The other callers of setConversation still need a look, both to see whether anything else depends on its return value and to see whether that return type should change. A test should cover two cases. For a single-chat conversation with a float window, the presenter's user id should equal the uid parsed from the conversation id. For a group conversation, the user id should be 0.